In the publish-treasure media grid, tapping the delete icon on a thumbnail can remove the wrong item or crash. This is most likely after an earlier deletion, or when taps come quickly. Each tap should remove exactly the media the user tapped, and the grid should stay consistent.

The delete click listener in PublishTreasureAdapter captures `position` from the bind call. It then calls `medias.removeAt(position)`, `notifyItemRemoved`, and `notifyItemRangeChanged(position, medias.size)`, and relies on the range rebind to refresh the captured positions of the later rows. That refresh is not guaranteed. Until those rows are actually rebound, their listeners still hold stale indices. A tap in that window, or a second tap on the same row while the removal animates, removes a neighbouring entry. If the stale index reaches past the end of `medias`, the call throws.

The fix is to resolve the index at click time from `data` with `medias.indexOf(data)`. If the lookup returns -1 the item is already gone, and the listener returns early before touching `videos` or `images`. I prefer this over `adapterPosition`, because the entry is identified by its path and the later cleanup already goes by `data`. One edge case: if the same path appears twice, `indexOf` picks the first copy, which is probably acceptable. Tests should delete two items in a row without rebinding and check that the correct paths remain. They should also check that a repeated tap is a no-op.